When a coroutine running a repository call through customRepositoryLaunch is cancelled, the cancellation is caught like any other error. It gets turned into an error state, logged as an API exception and passed to onError. Cancellation should instead reach the caller unchanged, so cancelled work stops quietly and is not reported as a failure.

Today customRepositoryLaunch wraps withContext(Dispatchers.IO) { block() } in runCatching. Every throwable lands in onFailure, where it is mapped with toSubmitState(), logged and handed to onError. runCatching catches CancellationException too. So when the calling scope is cancelled, for example because the screen goes away, the cancellation is swallowed. The caller's coroutine carries on as if the call had finished, and the user may see an error path, possibly a toast if showToast is set, for something that was never an error.

I keep runCatching and, at the start of onFailure, rethrow the throwable if it is a CancellationException, before any mapping, logging or onError call. Rewriting it as try/catch would only move the same check. A test should cancel the caller during block and assert two things: onError is never called, and the cancellation reaches the caller. It should also check that an ordinary exception still reaches onError. I am applying the same rethrow to the other runCatching and catch sites in the download code.